Several names around the player and the stage modes don't say what they hold. Player.shotCount keeps the text id shown at a stage-mode handover, not a shot count. The great-enemy names spawnEnemy and elevatorEnemy don't match their roles either. Renaming these would stop readers and future edits from going wrong.

In Enemy.startMode the great enemy sets Player.nextStageMode from props[1]: 3 for kind 12, 4 for kind 13 and 6 otherwise. It then writes 151 into Player.shotCount for kind 12 and -1 for the others before calling beginAutoMove. Stage's reset also sets shotCount to -1. Going by how it is assigned here, the value is a text id picked up at the handover, probably for a message shown during the chase, not a count of shots. So I'm renaming the field to handoverTextId. In the class comment I'm calling the mode-3 and mode-6 enemies chaseEnemy and carrierEnemy, since their stage modes are the chase and the carrier.

This is a pure rename, so every reader and writer has to follow in the same step. That means the field in Player, the reset in Stage, wherever the id is read to show the text, and the Enemy and Player header comments. Renaming the field is better than adding a new field and leaving shotCount in place, because shotCount has no other meaning to keep. Behaviour must not change. Existing tests such as MissionTest should still pass, and one should check that kind 12 still hands over 151 and the other kinds hand over -1.